The competition repository still expects the old CompetitionResponseMessage type. The pinned-competitions client now streams the offering's multi-competition response instead. The repository must accept that response so pinned competitions keep loading and mapping as they did, without rewriting the mapping code.

Right now the repository imports CompetitionResponseMessage from MatchesOuter and builds its paging and mapping on that type. The new pinned client calls getMatchesByMultiCompetitions and returns a Flow of MatchesByMultiCompetitionsResponse. The repository would therefore get a type it doesn't declare. I could rename every use in the file to the new type. A smaller fix is to import MatchesByMultiCompetitionsResponse under the old name using an import alias, which leaves the mapping bodies as they are. That only holds if the new message exposes the same accessors the repository reads. I still need to check that field by field, because the compiler will catch missing ones but not fields that mean something different. The unused CardEventDomain import also goes.

There is a paging edge case. The request has no range, so the whole list probably comes back in one response whatever PageRange says. A test should feed a multi-competition response through the repository and check that it maps to the same domain items as before. It should also cover an empty or absent list of competition ids.